Several rule test classes each keep their own private copy of "create the rule, set id=value parameters, run it on a model file", with small differences between the copies. Some even borrow another test class's helper. Tests should share one consistent way of running a rule on a model, so that changing it takes one edit.

Right now ComponentSimilarityTest calls ComponentDistanceTest.run with ComponentDistanceTest.rule(...), borrowing another test's pair of helpers. ModelRulesTest and PropertyAndPlacementRulesTest each define their own run(model, class, params...). EscapeRouteTest and InterferenceTest have their own parameter loops and a run(rule) with the model path hard-coded. The copies split "id=value" slightly differently, and they build the path differently too: one passes the model name to Paths.get as a second argument, one joins it with "/", and two hard-code the whole path. I want one shared run(model, class, params...), one run(model, rule) overload, and a set(rule, params...) in BuildingContentRulesTest, all imported statically.

In this test I only switch the call to the class-based run with the same class and parameter strings. The assertions stay unchanged, so they confirm the shared helper behaves the same. ComponentDistanceTest's own run/rule probably still needs a look, either to drop them or to delegate to the shared helper. The shared split must cut at the first '=' only, because values like spaceUsageTable contain commas and none of the parameters shown contain a second '='.